The launch helper `w1` in `g_2` and the coroutine step classes still take the opaque `d9.u_2` scope and `k8.d_2` continuation types. This does not line up with the standard kotlinx.coroutines and Kotlin coroutine types that callers and `launchIn` work with. They should take `CoroutineScope` and `Continuation`, so that call sites type-check and read clearly.

Right now `w1`, the launch$default helper, declares its scope parameter as `d9.u_2`. It forwards that scope to `d9.EffectsKt.launchIn` along with the context, falling back to `EmptyCoroutineContext.INSTANCE` when the context is null, and the block. Callers such as the collector in `o.x_2` cast their scope to `d9.u_2` before calling it. The suspend-block classes cast to `u_2` and `k8.d_2` in `invoke` and `n` in the same way. Where the rest of the code wants the real `CoroutineScope` and `Continuation`, these unclear types get in the way. I am changing the `w1` signature to take `CoroutineScope` and adding the import. I am not adding a wrapper overload that keeps `d9.u_2`, because the aim is a single parameter type.

The `start` and `mask` arguments stay unused, just as they are now. Every caller of `w1` has to cast to `CoroutineScope` instead. That includes the `c8.g_2.w1` call in `o.x_2`; separately, the `invoke`/`n` overrides of the `m8.h_2` subclasses, which do not call `w1`, move to `CoroutineScope` and `Continuation`, and the `M2` helper switches to `Continuation`. I still need to check `launchIn` and any remaining `d9.u_2` users against the new type. A test should confirm that `w1` launches the block in the given scope and passes through a non-null context, with empty-context fallback when the context is null.